When a student opens the verification-code popup in the course screen, the loading tip stays on screen even after the code image request finishes or fails. The popup is also anchored to a view looked up by an id that may not be in this layout. The tip should disappear once the request completes either way, and the popup should open reliably.

Right now the popup path calls loadCodeImage(codeImageUrl) and then shows verifyPopup anchored on root.findViewById(R.id.exam_parent). The nearby comment says the loading tip covers the gap until the response arrives. Nothing ever hides loadingView, though. onResponse goes straight into its try block, and onFailure is empty, so the tip stays up for good. I'll hide loadingView at the very top of onResponse, before the isSuccessful and isAdded checks, so it is cleared on error responses and early returns too, and I'll do the same in onFailure. I'm anchoring the popup on recyclerView, which this fragment already holds, instead of looking up exam_parent by id. That id probably belongs to another layout, and if so findViewById returns null and showAtLocation can crash.

One thing still needs a look. If the fragment is detached when the callback fires, I should check whether touching loadingView is a problem. It is a field, so the call itself should be harmless. A test should show the code popup, then confirm the loading tip is gone after a successful image response, after an error response, and after a network failure.